The series articles list adapter imports two types under misleading aliases. The generated icon-label row binding is called ItemArticleBinding, and Glide's RequestOptions is called ImageOptions. Anyone reading the adapter or searching the project for the real type names will miss these uses, or will go looking for classes that don't exist. The adapter should refer to both types by their real names. The list must look and behave exactly as it does now.

Right now SeriesArticlesAdapter imports app.binding.IconLabelItemBinding under the alias ItemArticleBinding, and com.bumptech.glide.request.RequestOptions under the alias ImageOptions. The alias names are used in three places: ArticleViewHolder's constructor parameter, the inflate call in onCreateViewHolder, and the thumbnail-style branch in bind. That branch picks fitCenterTransform for Thumbnail.ThumbnailStyle.CONTAIN and centerCropTransform for everything else. The aliases suggest an article-specific binding and some image-options class of our own. Neither exists, so the code misleads readers and defeats a plain search for IconLabelItemBinding or RequestOptions.

I considered two fixes: renaming the layout so a binding called ItemArticleBinding really exists, or wrapping Glide options in a type of our own. Both are bigger changes with effects elsewhere. The simplest honest fix is to drop the aliases and use the real names in those few spots. Nothing about the adapter's public surface changes: the constructor, the article click listener interface with onArticleClick, and the view holder type all stay the same. So no callers need editing. The same alias cleanup is happening in neighbouring classes, such as the EventBus alias in ArticleActivity and the pager adapter base class in MovieDetailsActivity, so this keeps the codebase consistent.

There are no behavioural edge cases, since both choices of transform and the null-thumbnail path are unchanged. A compile is the main check. After that, an existing or quick UI test can confirm that series article rows still inflate and that CONTAIN thumbnails still fit-center while the rest centre-crop.